In the key replacement preferences screen, the list's adapter field has a generic name, `adapter`, that says nothing about its type. It sits beside other UI fields such as `addButton` and `keyConfiguration`. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same: the list still shows each entry and refreshes when entries change.

The activity keeps a public field, `adapter`, holding an ArrayAdapter of KeyReplace. In onCreate it is built over `keyReplacements` using the `dynamic_list_preference_item` layout and the `listText` view, then passed to setListAdapter. Later, in the method that ends with the "Update all" comment, it gets notifyDataSetChanged. ListActivity already exposes getListAdapter(), so a bare `adapter` field is easy to mix up with what the framework returns and with the comment on the list field. Renaming it to `arrayAdapter` says what it is. I'm not adding a typed getter because the field is used directly in only three places.

The rename has to cover the declaration, the assignment and setListAdapter call in onCreate, and the notifyDataSetChanged call, or the class won't compile. The field is public, so I still need to search the project for outside references to `adapter` on this activity. No behaviour changes, so a test only needs to confirm the list still fills and refreshes after an entry is added or edited.